The HTTP request entry point in the networking library is named `b_2`. Every call site, including the card-detail and info-list requests in ToolsOneAdapter, starts from this opaque name. A reader cannot tell from the call that it is the shared OkHttp request facade. The entry point should carry a descriptive name that users call as `OkHttpUtils`, and every caller in the app should use it. Requests must behave exactly as they do now.

Today ToolsOneAdapter imports `com.zhy.http.okhttp.b_2` and uses it twice. `b_2.e()` starts a JSON post to `ApiUrls.getXgCardUrl` with the token header and the serialized `BaseRequestVo`, and the reply goes to `CardDetailCallback`. `b_2.d()` starts a GET to `ApiUrls.glanceOverUrl + 1` with a `name` parameter, and the reply goes to `EmptyHttpCallback`. The trouble is only the name: `b_2` says nothing about what the class is. The same pattern appears in MainActivity, GradeActivity, ConfirmActivity, CommonNewsFragment, MyNewsFragment and ChangePwSubmitListener. So this is a rename across the codebase, not a local fix.

I am renaming the class itself to `OkHttpUtils`, keeping its package, and updating each import and fully qualified reference. I considered leaving `b_2` in place with a forwarding alias, but that keeps two names for one thing. The builder methods (`a`, `b`, `c`, `d`, `e`) and the builder type `com.zhy.http.okhttp.a.a` keep their current names. Renaming those too would be a much larger, riskier step, so I leave it for later.

The edge case to watch is fully qualified uses such as `com.zhy.http.okhttp.b_2.d()` in MainActivity. Those have no import to update, so a search for the import alone would miss them. A clean compile is the main check, since any leftover reference will fail to resolve. Beyond that, a test should pin down that the card request and the info-list request go out with the same URL, headers, body and callback as before.